GameScreen carries small bits of noise. The money label's getText builds its string through two throwaway locals, and buyTower(BuyTowerPOJO) casts the element it gets from GameManager's player list to Player. The cast no longer seems needed. The code should be tidied so it reads plainly while the behaviour stays exactly the same.

The money label's getText stores (int) getPlayer().getMoney() in one local, builds "Money: " + value + "$" into another, and returns it. I can return that concatenation directly. The int cast still happens before concatenation, so the text stays the same: whole dollars with no decimals.

In buyTower(BuyTowerPOJO), the element taken from GameManager.getInstance().getPlayers() at pojo.playerIndex is cast to Player before it goes to the other buyTower overload. That cast only compiles away if getPlayers() hands back a typed list of Player. I'm probably tightening that return type in GameManager in the same change. I still need to confirm the signature and check other callers that cast its elements. An out-of-range playerIndex would fail the same way as before.

Nothing functional changes, so the existing behaviour is what tests should pin down. The label text should match for a given money value, including fractional amounts being truncated. Buying a tower through the POJO should still target the indexed player.